The card gallery fragment still binds its layout through its own generated per-layout binding class. Yet its layout is only a root ConstraintLayout holding one RecyclerView. The gallery should bind through the shared recycler layout binding instead, so the same simple structure is not described twice.

Right now FragmentCardGallery inflates R.layout.fragment_card_gallery and gets its views through FragmentCardGalleryBinding::bind, using the viewBinding delegate. The shared RecyclerLayoutBinding already models a ConstraintLayout root with a recycler field. Until now it implemented the project's LayoutBinding interface and had no static bind, so it could not be passed to the delegate. Once it implements androidx ViewBinding and has a bind(View) that finds R.id.recycler and casts the root to ConstraintLayout, the fragment can switch its field type and bind reference. Nothing else in the fragment needs to change, provided it only uses root and recycler. I still need to confirm that no other fields of the old binding are used.

The risks sit in the layout. If fragment_card_gallery's root is not a ConstraintLayout, the cast fails. If it has no view with id recycler, bind throws a NullPointerException naming the missing resource. A test should inflate the fragment, check that binding.recycler is the gallery RecyclerView with its GridLayoutManager, and check that a layout without that id fails with the missing-view message.